The QQ share, WeChat and Alipay tests each have their own copy of the code that reads the page's last result callback and checks success, code and msg. Each copy parses the call in a slightly different way. I want one shared way of doing it so that all three tests behave the same and stay in step.

Right now the QQShareTest assertResult idles the main looper and fetches the last onQQShareResult call with lastCall. It then cuts the JSON argument out using a hard-coded offset of 16 and compares the three fields. WeChatTest has a general result(fn) helper that works out the offset from fn.length(). AlipayTest's payResult uses its own fixed offset of 12 and never idles the looper. The magic numbers are fragile, and the differences between the copies are easy to miss.

I'll move the general version into TestSupport as result(activity, fn), which idles the looper, asserts the call exists and parses it. Next to it goes assertResult(activity, fn, success, code, msg). QQShareTest's assertResult just delegates, so its lastCall, assertNotNull and Looper imports go away. The existing QQ cases should still pass. Alipay now idles the looper before reading, which should probably be harmless, but it's worth confirming that its tests still pass.